The ToolStripArrowRenderEventArgs proxy constructor casts `this` to a bare `Object` before passing it to `Overrides.getOverrideClassName`. The proxies are moving to a single clear meaning of the simple name `Object`, so the cast becomes ambiguous. Construction should keep working however `Object` resolves.

Today the constructor builds the .NET side object by calling `myDotNetSideProxy.construct` with the type name from `Overrides.getOverrideClassName((Object)this, "System.Windows.Forms.ToolStripArrowRenderEventArgs")`. It then hands the result to `register`. In the related NativeMethods proxies, the simple name `Object` now means `System.Object` through an import. Every place that needs Java's object is spelled `java.lang.Object`. With that split, a cast to a bare `Object` means different things depending on the file's imports. That is fragile and reads as if a specific type were intended.

The cast adds nothing, because `this` is already the proxy instance. I prefer dropping it over rewriting it as a fully qualified cast, and the ToolStripContentPanelRenderEventArgs proxy gets the same treatment. I still need to check that `getOverrideClassName` has no overloads that the cast was choosing between. A test should construct ToolStripArrowRenderEventArgs and confirm it still registers under the same .NET type name, or under an override name if one is registered.